SaveUserUseCase hands back its "no result" value through an unclear reference, m.k_2.a, where the standard Kotlin unit value is meant. The use cases should return the Kotlin unit value by its real name, so callers and readers see plainly what comes back.

Today SaveUserUseCase.execute saves the user through userRepository, caches the roles through rolesRepository keyed by the user's id, and returns m.k_2.a. That name is unclear. Callers probably expect the Kotlin unit value, for example SaveUserFunction, which wraps this use case as a function from User to Unit. The same pattern shows up in ResetLimitsUseCase, SaveReportFiltersUseCase and others, so I'm switching them together to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not adding a local placeholder object, because anything that compares against or casts to Unit would then get the wrong type.

In this file, the only needed change is importing kotlin.Unit and returning Unit.INSTANCE. The save order stays as it is: the user first, then the roles. A test should check that execute returns Unit.INSTANCE, that both repositories get called, and that cacheRoles receives the entity built from the user's roles and id.